The question analysis screen's page-display code and its submit step repeat a cast to the question model on every access to the current question, even though the list of questions already holds that type. This makes long conditions, such as the one for type 2 answers, hard to read and review. It also keeps an import that exists only for those casts. I want the redundant casts and the unneeded import gone. The behaviour should not change at all: the same URL, right/wrong icon, answer text, question content and submitted id for every page.

The method that refreshes a page sets the page counter and loads the current question's URL into the web view. It picks the right or wrong icon from `isRight()`, works out how to show the student's answer, and renders the content with `Html.fromHtml`. The submit thread also reads the current question's id. Every one of these reads is written as `((QuestionModel) resultmodel.getQuestionlist().get(pageCode-1))`. The casts make the conditions very long. The type 2 check wraps the cast five times inside one `if`.

These casts do nothing. For them to be redundant, `getQuestionlist()` on `HomeworkResultModel` has to return a list typed to `QuestionModel`. I still confirm that in the model class before I remove them, because on a raw list the bare calls to `getUrl()`, `isRight()`, `getStudentAnswer()`, `getType()`, `getContent()` and `getId()` would not compile. Once the casts are gone, nothing else in this file uses the `QuestionModel` import, so it goes too.

I could hoist the current question into a local variable, which would shorten things further. The code suggests it, since the same expression appears more than a dozen times. I leave that for now on purpose. The submit thread reads `pageCode` when the thread runs, and its comment says so. Caching the question in the display method would not touch that path. But if I start moving reads into locals in one place, someone could read it as a change to when the state is read. I keep this change to dropping the casts, with every expression still evaluated at the same point as before.

I check that the order of evaluation in the empty-answer test stays the same. `"".equals(...)` comes first, then the `== null` test, then `" ".equals(...)`. A null answer is still caught before the type 3/4 branch calls `replaceAll` or the type 0/1 branch calls `toUpperCase`. The type 2 comma variants stay as they are: " , ", ",", " ," and ", ". So do the mapping of "0" to 错误 and "1" to 正确, and upper-casing for types 0 and 1. The 未填写 text is unchanged, and the id still goes into `params` through `String.valueOf`.

Nothing else needs to change, as long as the model's list really is typed as I expect. If it turns out to be raw, the better fix is to type it in the model rather than keep casting here. That would be a separate piece of work, and this file would stay as it is until then.

There is no logic to test, but a regression check should pin down what each page shows. A type 3 answer "1,0" shows "正确,错误". A type 0 answer "ab" shows "AB". A type 2 answer ", " shows 未填写. Null, empty and single-space answers show 未填写 without a crash. The right/wrong icon follows `isRight()`. The id sent on submit matches the question on the current page. All of this should be the same before and after the cleanup.